Batch operations on calibration groups let one group's state leak into the others in the same call. When begin-process is validated for several groups, a group can be refused because of a member that belongs to a sibling group. When the change handler runs over several groups, one group with no process entries stops the groups after it from being sent. Each group should be judged and handled on its own, so that a batch gives the same outcome as running each group separately.

In CalibGroupBeginProcessValidator, both validaCalibStatus and vaLidateOtherGroup build their object list by flattening every value of idCountMap. So the objects of every group in the batch are checked against each entity. A member of one group that is calibrating elsewhere, or whose actevalobj.calibstatus is not 20, makes every group in the batch fail. I want both helpers to take only the list for the group being validated. validaCalibStatus keys it by the data entity's id, and vaLidateOtherGroup keys it by calibGroup's id. That is a narrow fix. Filtering afterwards would also work, but it would keep the cross-group gathering that causes the problem.

In CalibGroupChangeHandlerOp, a null or empty procentry returns from the whole method, so the later groups are never synced. The node list is also created once, outside the loop, so nodes from earlier groups pile up and are sent again with later groups. I want a group without nodes skipped with continue, and a fresh CalibrationRuNodeBo list for each group. The finish and import-save ops currently swallow failures after markRollback; they should throw a KDBizException so the caller sees the error, although these tests do not cover that.

The tests should pin the behaviour down. One runs the change handler on "902,901" and checks that group 901 still gets its tasks, "11:5" and "14:1", even though 902 has nothing to send. The other adds group 904, whose member 1002 also sits in calibrating group 902, and runs the validator on "900,904". Only "row 904" should be refused. Then it completes 902 and sets 1002's calibstatus to 30. 904 is still refused, probably now through the status check, and 900 must stay clean in both runs.